The ranking page's view binding gives its views names that do not match what they show. The field called thirdText shows the user's place ("第2名"), headerText shows the score, rankText is really the points-rules link, and titleBar is actually the empty-state layout. Anyone reading the ranking view model or its tests is misled, and it is easy to wire or assert against the wrong view. The bound views should carry names that say what each one displays. The ranking tests should read those names and keep checking the same on-screen behaviour as before.

Today RankingListItemVm.setMyInfo fills the ranking page's views through RankingListBinding fields whose names describe positions, not content. headerImage gets the user's avatar. firstText gets the real name. scoreText, confusingly, gets "department-post". avatarImage gets the rank badge (the_first, proxime_accessit, third or ordinary). thirdText gets "第N名" or "暂无排名", and headerText gets the score, either "N次" or "N分" depending on isTimes and flag. In the fragment, emptyText is the share button and rankText is the points-rules link. The included layout named titleBar holds the empty state. The tests in RecordRankingTest follow these names, so they assert on thirdText for the place and headerText for the score, and they click rankText to open the "积分规则" dialog.

The cause is plain naming drift. The names tell a reader nothing, and several of them point at the wrong concept. I want each field named for what it shows: emptyLayout, avatarImage, rankImage, nameText, postText, rankText, scoreText, rulesText and shareText. secondText, the tab views, rankingList, bottomBar and scrollView keep their current names.

The tricky part is that some new names reuse old ones with a different meaning. rankText used to be the rules link and now becomes the place text. scoreText used to be the post line and now becomes the score. avatarImage used to be the rank badge and now becomes the avatar. A stale reference to any of these three still compiles, but it now points at a different view. A leftover rankText.performClick() in a test would click the place label, not open the rules dialog. A leftover scoreText.setText for the post would be overwritten by the score. I can't rely on the compiler, so I go through every usage by hand: the binding class, the view model, the fragment, and the tests. Renaming in one pass, instead of through intermediate names, keeps the swap atomic. The constructor parameter order changes along with the names, so whatever builds the concrete binding probably needs the same update, and the layout ids behind these fields probably do too. I still need to check that.

In the binding's constructor, emptyLayout must be assigned before setContainedBinding is called on it, exactly as titleBar was. The comment around that call should now talk about the empty layout instead of a title bar.

For this test class the edit is mechanical but has to be exact. Place assertions move from thirdText to rankText. Score assertions move from headerText to scoreText. The rules click moves from rankText to rulesText. The expected strings stay as they are: "第2名", "第1名", "暂无排名", "1次", "2次", "87分", "13.0分" and "部门总分 11.5分". The point is that only names change. The texts(...) list assertions on rankingList and the names(...) ordering checks need no edits. The tabAllButton, tabMyButton and tabContainer interactions also stay the same.

These tests should pin down that the renamed fields are bound to the right views. The place text follows the sort toggle: first by attempts, then "第2名" after switching to average. The score text shows the integer-divided average "87分". The points tab shows "13.0分" and then the department total. The rules link, now rulesText, still opens the dialog whose first text is "积分规则". Picking last year still gives "暂无排名" in rankText. The rules-dialog test is the one most at risk from the name swap, because a stale click on rankText would fail there rather than at compile time. Keeping that assertion is what catches a missed rename.